The static label fields in l2 (the row menu's "Bearbeiten", "Duplizieren" and "Löschen" labels, plus the app picker's "Wählen" button label) are typed with the opaque class name `ct`. That hides what they are. The type should read as what it is, a restartable composable lambda, so readers of the menu and picker code can follow them.

Each static label field in l2 wraps a lambda dispatcher (ActionFunction, LambdaDispatch or DialogContentLambda) in a `ct` built with a key, a `false` flag and that dispatcher. Callers such as NavigationContent hand these fields to e8.dropdownMenuItem as composable content. Nothing about the behaviour is wrong. The problem is readability: `ct` tells nothing, while the rest of the project is being moved to descriptive names. Examples are SnapshotMutableState in place of db1, and SizeModifiers in place of c42.

I will only retype the fields to RestartableComposableLambda. The constructor arguments stay as they are: keys 29, -1, -2 and 3, the `false` flag, and the same dispatchers. Keeping them identical means the label texts and the menu order do not move. The rename has to reach every place that uses the type. That includes ov2's fields, the content parameter of SettingsUiHelpers.e, local variables in NavigationContent, and probably the return type of h6.l0. If something breaks, it will be a compile failure and not a change in behaviour. A test could check that each menu item still shows its German label.